The view-binding classes fail on a missing required view through several differently named helpers on ThrowHelperAdapter: fail, throwWithMessage, throwNpe, throwException and throwNullPointerException. They should all use a single consistent helper. The SmartRefreshLayout-based bindings also need to import the library's current package.

In this binding, bind() looks up each required child with ViewBindings and builds the binding when all are present. When one is missing, it falls through to a call to ThrowHelperAdapter.fail with "Missing required view with ID: " plus the resource name of the missing id, then returns null. Sibling bindings do the same thing but call throwWithMessage, throwNpe, throwException or throwNullPointerException instead. I'm standardising every one of them on ThrowHelperAdapter.throwNullPointer. That keeps the message text and the trailing return null, so nothing else in bind() moves. The helper's exact behaviour, and whether the old names should stay, still needs a look in ThrowHelperAdapter itself.

This file's SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Other bindings that use SmartRefreshLayout need the same switch, and the layout XML probably needs checking so the root and child class names match. A test should inflate a layout with a required view missing and confirm that a null-pointer exception is thrown, carrying the message with the resource name.